The BLE request queue stalls or crashes in everyday use. Calling connect while a request is in flight can make its completion callback throw. Disconnecting a device whose request is in flight leaves the queue waiting forever. A read or write that fails to start throws or silently hangs the queue. Two writes queued to the same characteristic both send the second value. Reconnecting to the same address leaves the earlier gatt open. Each queued write should send its own bytes, and a failed or abandoned request should end and let the next one run.

Today `connect` clears `requestQueue` outright, and that includes the head. The head is the request whose callback is still pending. When that callback arrives, `processNext2` finds the queue empty and throws "No active request in processNext()". `connect` also stores a new gatt for the address without touching any gatt an earlier connect left in `connectedGatts`, so that one is never disconnected or closed. `disconnect` closes the gatt and removes it. A closed gatt sends no more callbacks, so if the head belongs to that device, nothing ever advances the queue and every later request, on any device, waits behind it.

In `GattRequest.execute`, a false return from `readCharacteristic`, `readDescriptor` or `writeDescriptor` throws `IllegalArgumentException` and leaves the request at the head. The exception escapes from enqueue or `processNext2` and the queue is stuck. `writeCharacteristic`'s return value is ignored entirely, so a write that never started also hangs the queue. There is also the write value problem. `writeCharacteristic` calls `setValue` on the shared characteristic at enqueue time. A second write queued before the first runs overwrites the bytes, and both writes send the later value.

For the failures, I want the request to finish the same way a real completion would. Calling the matching `gattCallback` method with `GATT_FAILURE` should do that: it presumably posts the event and calls `processNext2`, so listeners see a failure instead of silence. I still need to check that each callback does both. I don't want to keep throwing and catch it elsewhere. That leaves the head ambiguous, and the caller who enqueued the request isn't the one who should be handling it.

The write value should travel with the request. I'll give `GattRequest` a byte array field and build the request directly in `writeCharacteristic` instead of going through `addRequest`. `setValue` then happens in `execute`, just before the write, so each write sends its own bytes in queue order.

For connect, I'll first call `disconnect(address)` so any earlier gatt gets closed. Then, under the manager's lock, I'll keep the current head and clear only the rest. The callback of the request in flight then still finds it. `disconnect` needs to finish an in-flight request for its own address by calling `processNext2`, while holding the lock. `processNext2` is synchronized and Java locks are reentrant, so that is fine. One edge case follows from this. The next request may belong to the same address, whose gatt is now gone. `execute` probably receives the gatt looked up from `connectedGatts`, so it would get null. I'll make `execute` treat a null gatt as a skip and advance again. That check needs confirming where `execute` is called. Requests for other devices are left alone by `disconnect`. `connect` still drops pending requests for every device, and the comment should say so.

Tests should pin down several things. A second connect to the same address closes the earlier gatt. Disconnecting an unknown address leaves the real gatt open. A read followed by two writes to the same characteristic, with values {1, 2} and then {3}, posts nothing until the read completes, and the written events then carry {1, 2} and {3} in that order. A second address helps check that disconnecting a device with a request in flight lets the other device's queued request run. That is why the helper that connects and discovers a service should take the address as a parameter.